In the room situation window, the detail labels (room number, description, type, next situation) keep the previous room's values when a selected room has no matching record. This shows stale, misleading data. Also, if writing the export file fails, the email step still continues.

When a room is selected, the code queries the database and, if the result set has a row, fills jLNrCamera, jLDescCamera, jLTipoCamera and jLProssimaSituazione. If no row comes back, nothing happens, so the labels still show whatever was loaded for the last room. The simplest fix is an else branch that sets all four labels to an empty string. That way the panel reflects "no data" instead of wrong data. I keep the existing query and the success path unchanged, and I leave the later agency/guest query that follows alone.

In the export-and-mail action, an IOException while writing or closing outFile is only printed. Execution then falls through to read jTextField2 and send an email, probably with a missing or truncated attachment. Returning from the handler right after printStackTrace stops that.

A test should check that selecting a room with no record blanks all four labels. A second test should check that a simulated write failure sends no email.